The dead-beard tick procedure is full of casts that do nothing. Every sound call casts the registry lookup to a fully qualified SoundEvent and writes volume and pitch as (float) 1. The slowness effect writes its duration and amplifier as (int) 200 and (int) 0. This clutters code that is already hard to read and hides the few casts that matter. I want these redundant casts gone here and in the sibling procedures that share the pattern. Sounds, positions, effects and summons must behave exactly as they do now.

The procedure slows the entity with an EffectInstance of Effects.field_76421_d. Its duration and amplifier are written as (int) 200 and (int) 0. For each of the four horizontal facings from func_174811_aO, it plays block.gravel.break two blocks toward that facing. It also runs particle and summon commands at permission level 4. In the removal branch it plays entity.tnt.primed and entity.horse.saddle at x, y, z. Every func_184148_a call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent and passes (float) 1 for volume and for pitch.

None of these casts changes a value. The integer literals 200 and 0 already have int type. The literal 1 widens to a float of exactly 1.0 when it goes to a float parameter, so volume and pitch stay the same. The registry lookup almost certainly already returns SoundEvent, because SOUND_EVENTS is a registry of sound events. That makes the cast a no-op at compile time. I should confirm this with a compile rather than assume it. The SoundEvent cast here is fully qualified, so this file has no import to drop. Two of the sibling files import SoundEvent and use it only in that cast, so their imports should go too to avoid unused-import warnings.

I am keeping the (PlayerEntity) null casts on the first argument of func_184148_a. This file does not need to prove which overload that null picks, and removing the cast could make the call ambiguous or select a different overload. That would be a real behavior risk for no gain. The parenthesised (false) flags on the effect are odd style, but they are not casts. They change nothing, so I leave them rather than widen the edit. I am not touching the command strings or the facing offsets either, since the comments say those must match the sound positions.

The sibling procedures need the same pass. In the second dead-beard procedure, `Entity _ent = (Entity) entity` casts a value that is probably already declared as Entity, so that cast can go. ExplosionEffectExpiresProcedure and InmortalTickUpdateProcedure are different. There the casts include (int) x, (int) y, (int) z on explosion, sound and lightning-bolt coordinates, and (int) 3.0f on explosion strength. Dropping those is not the same kind of edit. If x, y, z carry fractional parts, the explosion, sound or bolt moves off the truncated block coordinate. The InmortalTickUpdateProcedure comments say the bolt and sound use integer coordinates and land on the block corner. I need to check how those coordinates are passed in before treating those removals as pure cleanup. In this file no coordinate casts are involved, so that concern does not apply.

One edge case matters here. A lookup for a missing resource could return null, and the old cast would not have guarded against that either. A null passes through a reference cast silently. Removing the cast therefore neither adds nor removes a failure mode. The diagonal yaw snapping and boundary behavior described in the comments stay untouched.

A test should pin down that behavior is unchanged. For each facing, the gravel sound should play at the same offset with volume and pitch 1.0. Slowness should be applied for 200 ticks at amplifier 0 with particles hidden. The removal branch should play both sounds at x, y, z. Beyond that, the main check is that the project compiles without new warnings and that the overloads called are the same ones as before.